The splash screen has to drive the consent layer from the events the consent flow emits. It should show the layer's view, clear its container once the layer closes while consent is saved, and only log an error and carry on starting the app. Today the events are shaped around internal library details and are awkward to consume. Emitting them relies on a deprecated blocking send that can throw once the collector is gone. The "social" vendor lookup also breaks when the vendor mapping comes back empty-handed. Startup should never stall or crash because of consent handling.

SourcePointCMP builds a callbackFlow around GDPRConsentLib. The library calls back on its own thread, so each callback uses sendBlocking. setOnConsentUIReady sends ShowView with the view. setOnConsentUIFinished sends Finished carrying the view. setOnConsentReady stores the consent in consentState and sends CmpClosed with it. setOnError builds a ConsentException and sends CmpError with the error type and that exception. The consumer I am writing for the splash only needs three things: the view to show, a signal to clear the container, and an exception to log. Payloads like the finished view or the consent object are noise to it. The consent itself already reaches anyone who cares through consentState and consentChanges, so ConsentReady can be a bare signal.

I am reshaping the emitted events to ShowView, CloseView, ConsentReady and ShowError(exception). That means the ConsentEvent definition has to change alongside, and SourcePointException has to exist with a message-only constructor. I will check any other collectors of the old Finished, CmpClosed and CmpError cases. I am also switching to trySendBlocking. sendBlocking is deprecated, and it throws if the channel is already closed. That can happen when the library fires a late callback after the splash stopped collecting and awaitClose ran. trySendBlocking returns a result instead, so a late callback is dropped quietly. I am not adding a plain trySend. These callbacks are off the coroutine, so blocking until the event is buffered is still what I want while the collector is live.

In the "social" branch, getVendorPurposeMapping can apparently return null, and filtering on it would then crash. Using orEmpty makes the branch yield no vendors rather than fail. The when over actionType in setOnAction probably wants the ActionType constants imported directly, so I add that import.

Tests should fake the library callbacks and assert the flow emits ShowView with the given view, CloseView on UI finish, and ConsentReady after consentState has been updated. An error callback should log and emit ShowError carrying a SourcePointException. A callback arriving after the collector cancels must not throw. The social branch should handle a null mapping by returning no vendors.